The script commands can only address views by ids from the app's own package. A ListActivity or ListFragment list carries the framework id android:list, so a script cannot pick an item from it. Let scripts name framework ids such as android:list, and document this in the command help.

Today `find` resolves every name with `getIdentifier(idName, "id", app.getPackageName())`. A framework id like android:list therefore resolves to 0, and `find` throws "no id android:list". That blocks `pick` on any list that uses the standard framework id, and the same goes for `tap` and `type` if they also go through `find`, which is probably the case. I could add a separate command or flag for framework ids, but letting the name carry its own package is simpler and matches how Android writes such ids. When the name starts with "android:", I turn it into the fully qualified "android:id/list" form and call `getIdentifier` with null type and package. Every other name keeps the current lookup.

Edge cases: `replace(":", ":id/")` changes every colon, but a valid id name has only the one prefix colon. An unknown framework name still returns 0 and hits the existing exception. The help text for `pick` should mention android:list. A test should run `pick android:list N` against a ListActivity and check that an unknown android: name still raises "no id".